The callback that ReceiverUtil hands to broadcast listeners names its method onReceive2, an unclear name. Since it passes along the receiver's onReceive arguments unchanged, it should be called onReceive so callers read naturally and match Android's BroadcastReceiver convention.

Today ReceiverUtil.ReceiverCallback declares onReceive2(Context, Intent). The wrapping receiver inside ReceiverUtil calls callback.onReceive2 with the same context and intent it was given. The name carries no meaning. The trailing "2" suggests a second variant, but there is only one method. I want the interface method to be onReceive. This is a pure rename. Each anonymous callback keeps its body: the PatchProxy checks, the page resets and the reloads all stay as they are. So behaviour should not change.

Because every caller overrides the interface method with @Override, renaming the interface alone would break compilation everywhere. This fragment's "labor_contract_status_change" callback must change, and so must the other implementations in fragments and activities that register through ReceiverUtil. The dispatch call inside ReceiverUtil has to change too. I still need to search the project for any remaining onReceive2 reference. A quick check is that each screen still refreshes when its broadcast fires.